The node classes that extend AbstractNode each name the same hooks differently. One calls the child-rendering hook emitChild, another emitParts, another render or applyAttribute. The editor-building hook is emitActions, buildForm or initialize, and the plan-node hook is buildLayout, buildNode or buildValue. The value holders they delegate to are just as mixed. The spec comparisons in NumberField also still go through the old page-context getters. All node types, NumberField included, should use one shared vocabulary for these hooks and delegates, so new nodes can be written and reviewed against a single contract.

Right now NumberField overrides emitChild, emitActions and buildLayout. Inside them it calls builder.renderNode, builder.emitFormatted, builder.fillNode and builder.evaluate, and reads builder.getNode() for the output key. It decides which of its three flavours it is by comparing getNumberSpec() against getPageContext().getDigitsSpec(), getKind() and getMinimumSpec(). Those comparisons appear in getHeaderKey, in the editor-building method, and in the option reading where precision and numberFormat are loaded.

The problem is naming drift across AbstractNode subclasses. The encoding node, DateArithmeticAttribute and DateRangeFunction each picked their own method names for the same three roles. The holders they wrap also expose the same operations under different names: resolve, evaluate and apply all mean "recompute and expose text". The shared vocabulary moving in is emitChildren, emitCases and createContext on the node side. On the holder side it is emitTo, pushNext, attach, resetAndApply, getNext, readFrom and writeTo. The spec objects are reached through getRange(). That is getPresenter() for the digits flavour, getView() for the date-format flavour, and getSource() for the multilingual one.

I'm renaming rather than adding adapter methods under the old names. Aliases would keep the fragmentation alive and let new subclasses keep picking whichever name they like. The @Override annotations on NumberField's three hooks will only compile once their names match the base class. That is a useful check that I didn't miss one.

The mapping for the spec checks has to stay exact. The branch returning tipTextFromNumber, which also guards the digits option and the precision read, moves from getDigitsSpec to getPresenter. The branch returning tipTextFromDate, which guards the precision summary and DateField2.fromOptionMap, moves from getKind to getView. The branch returning tipTextFromMultilingual moves from getMinimumSpec to getSource. If any pair gets swapped, the wrong options are read from storage and shown in the editor. minimumDigits is still read unconditionally, and the early return when the builder is empty stays where it is. In emitChildren the child is still rendered at level + 1, followed by the labeled text.

Other files have to move in step. The holder types need the new method names. The other node subclasses need their hooks renamed, and the ones visible in this change already are. DateRangeFunction also switches from DateField to DateField2. Some call sites still use older names, like to.render next to from.emitTo in DateRangeFunction, and getDateValue().emit and attachTo in DateArithmeticAttribute. I need to check whether those holder types still provide those methods, or whether they should be converted too before this compiles.

A test should build a NumberField for each of the three specs, checking four things. The header tip should match the flavour. Reading options should set precision only for the presenter spec and numberFormat only for the view spec. The editor should show the digits option only for the presenter flavour. createContext should return a PlanNode labelled with FieldDefinitions.text that has the builder's value attached. A test with an empty builder should confirm that no format options are emitted.